Several activities in the office/company section build their request URLs from hard-coded absolute strings. Each string carries its own host, and the hosts differ from screen to screen, even where two screens call the same office "saveInfo" endpoint. The screens should all reach their endpoints through the shared network configuration, so that one place decides the server and the paths. Some local names are misleading too, such as a list of office-position names that is called a company-type list. They should describe what they actually hold.

In this contact-info activity, `submit()` posts to a literal URL for office/saveInfo. The company-edit screen posts to the same path, but on a different literal host. Other screens, such as the company info fetch and the job detail and job process calls, also embed their own full URLs. So pointing the app at a different backend means editing strings scattered across activities, and today they don't agree with each other. The fix is to build each URL from the shared `NetworkConfig` base plus a named path. `OFFICE_SAVE_INFO` is the one this file needs, and the same constant is reused in the company-edit screen. I could add a per-activity base string instead, but that would just move the duplication around. I need to confirm that the config holds these path constants with the right values, and that the base plus path joins without a doubled or missing slash.

While I'm in the position picker, the local list built from `getOfficePositionList()` is named `companyTypeList`, which is wrong. I'll rename it to `officePositionNames`. The behaviour stays the same: the picker still gets the names and the current text, and the selected index still maps back into `officePositionList`. The debug log label still says companyTypeMapList. That's a cosmetic leftover and probably worth fixing separately.

The other screens need the same treatment along with their own renames: welfare tags, the office info getter, the contacts request code, and county versus country. A test should check that `submit()` targets the configured base plus the saveInfo path, that the edit screen builds an identical URL, and that picking a position still sets the text at the chosen index.